ResumeDeductionViewModel_Factory implements an unclear interface, jq.e_2, instead of Dagger's own factory interface. Like the other generated-style factories in the project, it should implement dagger.internal.Factory. That way the DI graph uses one consistent contract, and the odd alias no longer needs to exist.

Today ResumeDeductionViewModel_Factory imports jq.e_2 and declares that it implements e_2<ResumeDeductionViewModel>. It holds a Provider<GetArchivedWalletHistoryUseCase> for building the view model. The name e_2 is unclear and hides what the type really is. I'm aligning this file with the project-wide move to dagger.internal.Factory, which the sibling factories are getting too. The simplest form is to swap the import for dagger.internal.Factory and implement Factory<ResumeDeductionViewModel>. Some other files write the fully qualified name inline, but a plain import fits here because nothing else in this file takes the simple name Factory.

The constructor, the provider field and the generic type argument stay as they are. Probably get() needs no change either, because Factory extends Provider and get() has the same signature. I still need to check for any remaining references to jq.e_2 in the project before that type can go. A compile of the DI graph, plus a test that ResumeDeductionViewModel_Factory is a Factory whose get() returns a ResumeDeductionViewModel, pins this down.